The nested order-detail item type inside MallOrderDetailJsonKeyObj can't be put into an Intent or Bundle. That blocks passing a single order line to another screen or keeping it across configuration changes. It should be parcelable like the other entity classes in this package.

MallOrderDetailJsonKeyObjects is a plain nested data class. Its properties are all mutable vars with defaults: strings, nullable strings, ints, a double, and a long auctionItemId. It implements nothing, so Android cannot write it into a Parcel. Other entities in the same package, such as SellerAfterSalesListEntity.Vos, GoodsSkuInfo and ExamPaperDetailEntity, are being made Parcelable with kotlinx.parcelize. I follow that pattern with @Parcelize and a Parcelable supertype rather than writing writeToParcel and a CREATOR by hand. Every property in the part of the class I can read is a primitive or a String, which Parcelize handles directly. The middle of the constructor still needs a look for any non-parcelable field type.

I leave the outer MallOrderDetailJsonKeyObj untouched. Callers that want to parcel the whole object would need it, and its list, to become Parcelable too. That is probably a follow-up. A test should round-trip an instance with non-default values, including a null coverImage, through a Parcel and check it equals the original.